The rental request adapter is hard to read and maintain. Its return types and operator calls have unclear names that tell a reader nothing about what each call gives back or which thread it runs on. The interface it implements, the Retrofit service behind it and the reservation manager that uses it are all moving to RxJava 3's standard single-value and completion types, so this class has to follow. Every method must behave as it does today: the same service and arguments, the same response mapping, and the request still subscribed on the I/O scheduler.

RentalRequestImpl wraps two service interfaces. Only initStartRental and initFinishRental use rentalServiceWithExtendedTimeouts; every other method uses rentalService. Methods that return a value are typed p_2<T> and end in .k(kb.a_2.c). Methods that only signal completion are typed a_2 and end in .j(kb.a_2.c). The two methods that reshape a response, generatePin and checkReservationExtended, call .g { ... } before that. These names are unclear. The class comment only says that each call is chained through k or j with kb.a_2.c, which says nothing about intent.

This needs to change now because RentalRequest and RentalService are switching to io.reactivex.rxjava3.core.Single and Completable, and RentalService now takes its annotations from retrofit2.http. Once those signatures change, this class won't compile against its interface. So each override gets a Single<T> or Completable return type. The chained k and j become subscribeOn(Schedulers.io()), and g becomes map. From how they are used, k and j look like the per-type subscribe-on operators, and kb.a_2.c looks like the I/O scheduler. So this is the same behaviour written with readable names.

I am choosing subscribeOn rather than observeOn on purpose. These calls have to start the network request off the main thread. Moving delivery back to the UI thread stays with the callers; ReservationManager2 already pulls in AndroidSchedulers for that. I also considered one small extension helper to hide the repeated scheduler call. I'm not doing it, because that would bring back a layer of indirection just as I'm removing one. A plain subscribeOn(Schedulers.io()) on each method reads clearly. In generatePin and checkReservationExtended, map stays before subscribeOn, in the same order as today. The class comment will name Schedulers.io() instead of k, j and kb.a_2.c.

Some details must carry over exactly. reserveCar and addAwaitingPreauth both build ReservationRequest with persistent = true and packageId as usePackageIfPossible; one is positional, the other named. initFinishRental always sends a default EndReservationData. initStartRental wraps the VIN as carVin in StartRentalData. scooterRentalInit wraps the text in QrCode. A null carId passed to checkReservationExtended goes through to the service unchanged. One point needs checking: RxJava 3's map rejects a null result. If holdEnabled in GetHoldEnabledResponse is nullable, that mapping could now fail, so I'll look at that type. The same goes for the regNumber and odometer fields copied into GeneratePin.

Beyond the interface and service, the Retrofit builder probably has to register the RxJava 3 call adapter. Otherwise service methods returning the new Single and Completable types can't be created at runtime; I still need to confirm this where the services are built. Callers of RentalRequest, ReservationManager2 among them, are moving to the same types, and any other consumers still need a look.

A test should mock both services and override the I/O scheduler through RxJavaPlugins, so I can check that every method subscribes on it. It should also check that only the two start and finish calls go to the extended-timeout service, and that the arguments are built as described above. For generatePin, it should assert that pin, regNumber and odometer come through as pin, reg and odometer. For checkReservationExtended, it should assert that only holdEnabled is returned. Completable methods should complete or fail exactly as the underlying service call does.